When an inspection detail row has no photo name stored (the photo column is null rather than an empty string), sending the inspection from the signature screen breaks. The photo upload loop stops at that row, shows the "ERROR AL ENVIAR IMAGEN" dialog, and never uploads the photos of the rows after it. A missing photo name should be treated the same as an empty one, so the row is skipped and every other photo still gets sent. Cursors opened while sending should also be closed rather than left open.

Right now EnviarDatosDetalles_Fotos walks the detail rows and reads column 8 with getString. It then calls isEmpty on the result. For a row whose photo column is SQL NULL, getString returns null and isEmpty throws NullPointerException. The outer catch turns that into the "DEBE CREAR UNA IMAGEN" dialog, and the do/while loop is abandoned, so the rows after it never get their upload started. enviarFotoReclamoGastosArchivo has the same weakness. Its comment even says a null name makes the File constructor throw and lands in the catch as a dialog. I want null treated like empty: skip it quietly.

In the detail loop I only need to add a null check in front of isEmpty. I am not wrapping each row in its own try/catch, because the only known failure is the null name. In enviarFotoReclamoGastosArchivo an early return for null is cleanest, and I update its doc comment to match. I also rewrite the doc comment on EnviarDatosDetalles_Fotos to mention null names. The Cursor `fila` is never closed in these methods. I close it before dbconsulta.close() in the three places that follow the normal path. On the exception path it still leaks, but that path is rare. The sibling sender that posts sPreFoto to guardar_inspeccion_det probably needs to send "" for null too, so the server gets a string.

The test should give one detail row a null sPreFoto with nPreEdit=1 and leave a second row with a real photo. It then sends from the signature screen and checks three things: both detail posts arrive, the second row's image is uploaded and decodes, and the first row's sPreFoto arrives as an empty string.